BandParser repeats by hand two dozen one-line methods that pass geometry and tile queries (widths, heights, origins, tile counts, subsampling, subband nodes and so on) straight to the stage before it. ResolutionParser already forwards these same queries the same way. The copy is noise, can drift from ResolutionParser, and BandParser cannot be passed where a ResolutionParser is expected even though it behaves as one. I want BandParser to pick up that forwarding from ResolutionParser and to keep its own band-specific work, with every geometry answer unchanged.

BandParser implements TileSource directly. It keeps the upstream stage in a private `source` field and writes out each geometry method as a one-line call to that field: getWidthLimit, getHeightLimit, getMaxWidth, getImageWidth, getTileCount, getSubsamplingX/Y, getTileComponentWidth/Height, getComponentWidth/Height, initPass, resetState, toZeroSize, getNumTiles, getType, getCurrentLevel, the resolution, image and plain origin getters, and getNodeAt. Its real job is different: turning quantization indices into coefficients from the QCD/QCC step sizes and the subband's nominal dynamic range. All of that forwarding is boilerplate sitting on top of it.

The constructor already takes a ResolutionParser as its source, and ResolutionParser forwards the same geometry to its own upstream. So the simplest fix is for BandParser to extend ResolutionParser, call its constructor with the source and the GraphicsState7 specs, and drop the hand-written forwarders. I am choosing this over keeping explicit delegation, which is the duplication I want gone, and over pulling out a new shared forwarding base class, which would add a type when one that already fits exists. A side benefit is that BandParser becomes usable anywhere a ResolutionParser is accepted.

Before I do this, some things in ResolutionParser need a look. Its constructor has to accept these two arguments, and it should not do work on construction that is wrong to repeat one stage down. Every method I remove must be forwarded there to the upstream stage, not answered from state ResolutionParser computes itself. If ResolutionParser works out any of these values locally, BandParser's answers would change, and that would be a behaviour change, not a cleanup. I also need to check that ResolutionParser declares no abstract or resolution-specific methods that BandParser would now inherit with the wrong meaning. BandParser still overrides sizeOf to return 0, and that override stays. Its other methods, for the indices bitmap and the coefficient reconstruction, stay as they are. I keep the private `source`, bitDepths and specs fields because the remaining methods probably still read them, even though the parent also holds the source. Call sites that build BandParser should not need to change, because the constructor signature stays the same.

One detail to settle is whether any of the removed methods was ever anything other than a pure pass-through. Reading them, each returns the matching call on `source` with the same arguments, and initPass and resetState simply forward. So if ResolutionParser's versions are also pure pass-throughs, nothing observable moves. I will update the class comment to say that geometry is forwarded the way ResolutionParser forwards it.

A test should build a BandParser over a known ResolutionParser and check that each geometry query returns exactly what the source returns, across several levels, components and tiles. That covers the image and component dimensions, the origins, getNumTiles, toZeroSize and getNodeAt. It should also check that initPass and resetState reach the upstream stage, that sizeOf still returns 0, and that dequantized output for a small reversible and an irreversible case stays the same.